The answer-building loop in ListeningPracticeActivity leans on helpers from common.Strings just to join tile text, which obscures a simple concatenation and ties the screen to that class. It should build the answer with plain string joining while producing exactly the same result.

When the tiles are checked, the loop walks each WordTile and grows answer. If the target word contains a space, it uses Strings.builderOf(answer, " ").append(tile.getText()), so tiles are separated by a space. Otherwise it uses Strings.builderFrom(answer).append(tile.getText()), so tile text runs together. Afterwards answer is trimmed. The helpers add nothing that the + operator does not already do, and they are the only reason the file imports common.Strings. I will replace them with answer + " " + tile.getText() and answer + tile.getText() and drop the import. A StringBuilder kept across the whole loop would be the usual choice, but tile lists are short and the direct form reads most clearly.

I am assuming builderOf(answer, " ") builds answer followed by the space, not the reverse. I need to confirm that before relying on it. The leading space the multi-word branch produces is still removed by trim(). A test should check that a multi-word answer comes out space-separated, and a single-word answer comes out with nothing between the tiles.